Several activities call AppCompat action bar and activity methods through short, unclear names such as `ab.t(...)` and `o()`. These do not match the real androidx API, so the Up arrow and the close-on-Up behaviour probably don't compile or don't take effect. They should use the proper public AppCompat methods so the back arrow shows and closes the screen.

In MetodosLlamada, the action bar's Up arrow is toggled with `ab.t(false)` for the "preregistro" origin and with `ab.t(true)` otherwise. The activity also overrides a method named `o()` that calls `finish()` and returns null. Those names aren't part of the public `ActionBar` or `AppCompatActivity` API. So `@Override` on `o()` probably fails or never gets called, and the Up press wouldn't simply close the screen. The intended calls are clearly `setDisplayHomeAsUpEnabled` and `getSupportParentActivityIntent`, because returning null after `finish()` is the usual way to make Up act as a close.

I'm renaming these to the real methods and keeping the behaviour the same: no arrow in preregistro mode, an arrow elsewhere, and Up finishes the activity. The same pattern appears in OpcionesMascaras, PreRegistro and SupportActivity, along with `P()`, `b.c_2()` and builder calls like `f`/`p`/`a`, so I fix those together. A test should check that the arrow shows or hides depending on `origen`, and that pressing Up finishes the activity without starting a parent.